In the invite-friend share popup, tapping 保存图片 always shows "已保存到相册", even when the image was never written. For example, this happens when the 凸觅 folder cannot be created. Users are told their picture is saved when it is not. The toast should report the real outcome of the save, and a failed save should say 保存失败. A test should cover the failure case.

Right now saveImageToGallery starts a background thread that builds the target file under appDir, calls copyFile, broadcasts a media-scanner intent and dismisses the popup. Meanwhile the calling thread shows "已保存到相册" at once. The toast never waits for the copy and never learns its result, because copyFile is void. It silently skips a missing source file, and it only prints any exception. The fix is for copyFile to return whether it actually finished copying, false for a missing source or any caught exception. Then I move the toast into the thread after the copy, posted via mContext.runOnUiThread, since NToast probably needs the main thread. It will show "已保存到相册" or "保存失败". The scanner broadcast should only go out when the copy succeeded. I keep the copy off the UI thread rather than making it synchronous.

For the test in InviteFriendActivityTest, I make the 凸觅 folder impossible to create by putting a plain file at that path under external storage, after mounting it with ShadowEnvironment. Any earlier directory and its contents must be cleared first. Then I find the visible 保存图片 view in the top window and click its parent. Because the toast now arrives asynchronously, I wait until ShadowToast's count increases and then assert that the latest text is "保存失败".